ActivityHomePage casts `this` to `Context` before passing it to `Glide.get(...)`. The activity already is a Context, so the casts are redundant noise. Other activities carry similar needless casts. The code should read cleanly, with the same behavior.

In both branches of this setup block, after `routeFromIntent()` and `initDrawerViews()`, the activity calls `com.bumptech.glide.Glide.get((Context) this).clearMemory()`. ActivityHomePage extends AppCompatActivity, which is a Context, so the cast does nothing at compile time or at runtime. It only adds clutter and probably an IDE warning. Dropping it leaves the call resolving to the same method with the same argument. The same cleanup is happening in the result activities around `AppRate.with(...)` and `mRewardedVideoAd.resume(...)`, and for redundant `int`/`float` casts in the color-count activity.

With the casts gone, this file may no longer use `android.content.Context` at all. If so, the import becomes unused and should go too, as it does in ActivityGameModeChallengeResult. I still need to check whether anything else in the file references `Context` before removing it. No behavior changes, so no new test is needed; a successful build confirms that overload resolution is unchanged.